The dashboard's pager adapter extends a class with an unclear one-letter name and overrides methods called a() and b(int). It is hard to read and maintain. It should be a normal support-library FragmentPagerAdapter with the standard count and item methods, and the tabs should behave exactly as before.

Today DashboardPagerAdapter extends p, imported from a.b.g.a.p. It overrides a() to return titles.length and b(position) to return fragments.get(position). Fragments are added as the RPC tab, then seven StatsFragments, then the log. Nobody reading the class can tell what a() and b() mean without tracing back into p. So I am switching the base class to android.support.v4.app.FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int). I am dropping the a.b.g.a.p import. I am not keeping p and adding readable wrapper methods around it, because the pager only calls methods the base class declares, never added wrappers.

The bodies stay the same. The count still comes from titles, and the comment about it needing to match the fragment list stays. The constructor's super call and its manager parameter type still need a look. SectionPagerAdapter now takes a FragmentManager, so this constructor probably should as well. The sibling adapters (SectionPagerAdapter, GalleryPagerAdapter and the PagerAdapter subclasses) are moving the same way, so their callers need checking too. A test should confirm that getCount() equals titles.length and that getItem(position) returns fragments.get(position) for every tab.